Several fields on the stage screen and the game have names that say nothing about what they hold. panelB and actionsPanel are the two soft-key switches. hudManager and hudLayer are the score and goal HUD panels. The game's timer exposes index, level and previous for elapsed time, limit and alarm sprite. Tests that read these fields are hard to follow, and mistakes are easy to make. The fields should carry names that describe their role, with behaviour unchanged and the play tests still passing.

Today StageScreen exposes panelB and actionsPanel as ControlSwitch fields. MoveController sets the dialog font on both, and the exit-4/5 paths in Task and GameState put a sprite and frame 15 on panelB. The two HudPanel fields hudManager and hudLayer are toggled together in setHudVisible. PlayTest reads hudManager.label for the score and hudLayer.label for the goal count (nextLabel). So one holds the score and the other the goal, but nothing in their names says which. In theClockAndTheCeilingLose the test forces a timeout by setting timer.index to timer.level, expects state 6 after five frames, and checks timer.previous.visible. That reads as an index, a level and a previous item rather than elapsed time, limit and alarm.

I am renaming, not adding comments, because the fields are public and read straight from tests and several other classes. A comment would not help a caller who is reading PlayTest. panelB becomes leftKey, actionsPanel becomes rightKey, hudManager becomes scorePanel, and hudLayer becomes goalPanel. The game's timer becomes clock, with elapsed, limit and alarm. I am renaming menuListener to resourceTable at the same time, since it is really the loaded ObjectReader table, along with a few smaller names.

Every reader has to move with the rename: StageScreen itself, Task, GameState, MoveController, MenuTest, and the timer's users in Game, which still need a look. Nothing should change in how these fields behave. The tests should keep pinning the same facts under the new names: the confirm key stays hidden after select-all/none, the score panel text matches g.score, the goal panel shows nextLabel from the start, and a clock at its limit leads to state 6 with the alarm visible and exit code 3.